The data-binding classes and the mapper take their binding component as a parameter of type `y70`, a name that says nothing about its role. Readers and maintainers have to trace it to understand it. Every binding constructor and the mapper's lookup methods should name that component type `DataBindingComponent`, so the signatures read clearly.

Today each generated-style binding constructor takes a `y70` binding component. That covers the two-argument form that calls `mapBindings` or `B` and the three-argument form that hands the `Object[] bindings` to the base class. In `CardTopupBinding` both constructors pass that value straight through to `ViewDataBinding.mapBindings` and `super`. `DataBinderMapperImpl.b` and `c` also take `y70 component` and import `unnamed.y70`. The type's meaning is unclear from its name alone. The role of the parameter (bindingComponent, dataBindingComponent) already says what it is.

I want to give the type a readable name, `DataBindingComponent`, in the `unnamed` package, and update every use in one pass. A rename is the fix here. I don't want to add wrappers, and the slot counts, `super` arguments and casts must not change. Everything else has to move together: the mapper's import and overrides, and every binding class, including those that call `B(...)` rather than `mapBindings`. The rename is also likely to touch the base binding classes, `ViewDataBinding.mapBindings`/`B`, and `x70`, whose declarations still need a look. The check is that the project compiles with no remaining reference to `y70`, and that inflation through `b`/`c` still returns the same binding instances.